The Robolectric UI tests each carry their own private copy of the same helpers: calling the test server's API as the signed-in user, binding a mobile number through the SMS code, reading a TextView's text, and uploading goods. The copies differ in small ways. Some send multipart and others plain GETs. Some return the whole JSON body and others only its data. Tests even import helpers from one another. I want a single shared set of these helpers available to every test, so that tests read alike and a fix to how the app talks to the server is made once.

Right now DetailTest defines its own static api(token, call). It opens an HttpURLConnection to server.baseUrl() plus the path and sets the WenWan header from the token it is given. It always writes one multipart part named file0 holding a fake PNG, then parses the reply and returns its data field as a string. On top of that it has signInWithMobile, which signs in, requests a code, certifies the mobile with server.smsCode and signs in again, plus a private text(Detail, int). ChatTest has near-identical copies: a get that builds on Config.url and returns the raw body, its own signInWithMobile, row, text(View, int) and confirm. MyListsTest builds a third variant, post, which sends multipart only when the path ends in upload/main, and an upload(name) that returns the new id. MyListsTest imports all five of ChatTest's helpers from ChatTest. The duplication grew because no common home existed for them, even though every class already extends AppTest.

The natural home is AppTest, which already has signIn and the server. I am moving api, signInWithMobile, text, row, confirm and an upload helper there as protected statics. The api helper should take only the path and send the signed-in user's Config.WenWan itself, because every caller passed that value anyway. It should return the data field, so callers compare values directly, not search a raw body for a substring. AppTest gains the OkHttp multipart imports, so the request is probably built with OkHttp and no longer by writing boundaries by hand. I am not keeping a variant that picks a URL base. One base is enough if it points at the test server, and I still need to confirm Config.url does.

In DetailTest the three local helpers go, along with the JSONObject, HttpURLConnection, URL, OutputStream and StandardCharsets imports. The comment call becomes api with just the path. The goods upload in payLinkProgressAndTheSignedInGates becomes "" + upload("cup", 1, 0). One thing needs checking here. The old query sent note=old and public=1, while the shared upload probably supplies its own note and size, as MyListsTest's did. The upload must stay public, and that test must not assert on the note text. text(d, R.id.note) on a Detail activity has to resolve too, so AppTest needs an overload taking an Activity as well as a View.

ChatTest and MyListsTest drop their copies and cross-imports the same way. ChatTest's contains check on the chat list becomes an equality against "[]", which relies on api returning only the data.

The existing tests are the check. Detail's comment and certificate assertions, the pay-link gates, the collect paging to twelve items and the chat badge and delete flows should all pass unchanged in meaning. That shows the shared api still authenticates, still sends whatever multipart the upload endpoint expects, and still returns the data field.